The presenter factories for the hotel-name picker and the other filter screens do not build, because their interactor types are written with a `$` separator instead of as the nested `Interactor` interface of each contract. The factories should refer to the contract's nested interface so they compile and accept any interactor implementation.

Right now `HotelNamePickerPresenter_Factory` types its `interactorProvider` field, its constructor and `create` parameters, and the `newInstance` argument as `HotelNamePickerContract$Interactor`. In source, `$` is just an identifier character, so this names a separate top-level type, not the `Interactor` interface nested in `HotelNamePickerContract`. That type probably does not exist, so the factory fails to compile. Even if it did exist, it would not match what `HotelNamePickerPresenter`'s constructor expects. The fix is the dotted form, `HotelNamePickerContract.Interactor`. I considered importing the nested interface and using the bare name, but factories that each have their own `Interactor` would then all read alike. Qualifying through the contract keeps each one unambiguous and matches how the presenters probably declare it.

The same `$` spelling appears in the meals payment, hotel name, room amenities, hotel amenities and sort item factories, and likely others. All of them need the same rewrite in every signature. The doc comment's note about the component casting its provider should still hold, but the cast target in the component probably needs a look too. A test should build the component and check that each factory's `newInstance` yields a presenter wired to an implementation of the nested interface.